Fetching the gateway phone number has two problems. First, when one carrier token fetch fails (for example, the cellular network carries no traffic), the failure escapes the request and breaks the whole LUCore, so later calls such as an SMS phone login stop working. A failed fetch should only fail that request. Second, the cellular network requested for a fetch is never released, so it stays up after the fetch ends. This happens on both the LUCore client and the phone client. Once no fetch is running, the cellular request should end.

Today requestPhoneNum gets the carrier URL list and starts one coroutine per URL with luCore.scope.async. Each coroutine calls buildCarrierToken over the mobile network, and the results are awaited in list order. Because these coroutines are children of the LUCore's long-lived scope, an exception in one of them probably fails that scope as well as the await. The caller gets its error, but the core is left cancelled, and unrelated work like phone login then stops. The mobile network itself comes from findMobileNetwork. It calls connManager.requestNetwork with an anonymous NetworkCallback, waits up to 3 seconds on a latch for onAvailable, and never unregisters the callback. So every fetch leaves a cellular request behind.

For the first problem, I want the token coroutines to belong to the request, not to the core. Wrapping the per-URL asyncs in coroutineScope does that. A failure cancels the sibling fetches and rethrows out of requestPhoneNum, and the core's scope never sees it. Ordering still comes from awaiting in list order, so carrierTokenInfoList stays aligned with resp1.urlList. I'll update the comment so it no longer says a failure ends the request in a way that implies it touches the core.

For the second problem, the callback must be kept so it can be unregistered later. I can't unregister right after onAvailable, because the token fetches run over that network afterwards. Unregistering at the end of each request is also wrong, since two fetches can overlap and one would tear down the other's network. So I'll record each callback in a list and count the running fetches. Each fetch raises the count before it starts. When a fetch finishes and the count drops to zero, every stored callback is unregistered and the list is cleared. The count and the list are guarded by the fetcher's monitor. Where the callback is registered I lock on this@PhoneNumFetcher explicitly, so the lock is the same one the synchronized hold and release methods use. Callbacks whose 3-second wait timed out without onAvailable are still in the list, so they get released too.

The hold and release have to wrap the whole request, including failures. So the callers need changing. LUCore.requestGateway should hold before calling requestPhoneNum and release in a finally block. The phone client path goes through CarrierGateway via ScopeHost.fetch. That path has the same leaked requestNetwork and needs the same list, counter, and hold/release wrapping, so both clients behave alike. Whether CarrierGateway's own token fetches also run on a shared scope still needs a look.

One edge case is a cancelled or failed fetch: the finally block still releases, so the count cannot drift upward. Another is a release arriving while another fetch is still running: the count stays above zero, so nothing is torn down under it.

Tests should pin down three things. After a successful fetch through the phone client, the ConnectivityManager shadow has no registered network callbacks. The same holds after a fetch through luCore.getGatewayPhone. Finally, with a cellular network whose connections all throw, getGatewayPhone fails but a later SMS code login on the same LUCore still succeeds. Pulling the SIM and cellular setup into a shared helper keeps the two gateway tests short.